Layout code in the messaging package types its measure policies as `LayoutPolicy`. That type does not match the `MeasurePolicy` type Compose layout uses. These local variables and fields should use Compose's `MeasurePolicy`, so the composables compile and read consistently across the package.

In `ItemListContent2`, the lambda gets its measure policy from `ComposerStateReader.measurePolicy(composer, 0)` and stores it in a local typed `LayoutPolicy`. Several other files in `app.messaging` follow the same pattern: `ActionButtonsRenderer`, `SendStatusIndicator`, `EmojiPickerComposables`, `DialogKt`, and the static fields and `alignmentFor` return type in `AlignmentSpecs`. The policy producers are moving to Compose's `androidx.compose.ui.layout.MeasurePolicy`, so every consumer has to declare that type. My fix is to import `MeasurePolicy` and retype the local. A cast or a wrapper would only hide the mismatch. The value is passed along unchanged, so behaviour stays the same.

This only works if all the files move together. `AlignmentSpecs` is the tricky one, because its cached maps are cast on read. Any leftover `LayoutPolicy` consumers in files I haven't gone through still need a look. A build is the main check. A simple test that the list content still lays out its items would also confirm that the policy is passed through as before.